Long texts get shortened in several places: comment bodies and replies in the inner detail list, video captions, the profile description, collection comments and descriptions, and user names in space details. These cuts go through several different substring helpers with different names and call styles, and some may not count by code points. If a cut lands inside an emoji or other surrogate pair, the preview shows a broken character before the ellipsis. All of these previews should cut whole characters, and they should behave the same way everywhere.

Right now, in this adapter the comment body is shortened to 130 and the reply preview to the prefix plus 30 with `safeSubstring`. Other screens use `safeSubstring` too, both as an extension and, in the space detail screen, as a plain call taking the string as its first argument. The collection adapter uses a separate `codePointSubstring`. The conditions that decide whether to cut are already counted in code points: `codePointCount(0, length - 1)` with `> 130`, `> 30`, or `>= maxLimit`. Only the cut itself may count in chars. So the choice of whether to truncate and the place of the cut can disagree, and if `safeSubstring` counts chars it can probably split a surrogate pair.

I want one extension, `substringByCodePoints`, used at every call site, instead of keeping both helpers or mending `safeSubstring` in place. One name with a single receiver form removes the odd non-extension call, and everything else in this adapter stays as it is. The "… more" label and the spans counted back from the end of the string do not depend on how the head was cut, so they keep working. One spot needs a look: the reply end index is `replyContent.length + 30`. That adds a char length to a code-point count, so a prefix holding emoji would move the cut a little past the intended point.

Tests should cover an emoji sitting exactly on the boundary, which must come out whole. They should also cover an end index beyond the string's code-point count, which should return the whole string and not throw. Plain ASCII input should give the same result as `substring`.